Resuming a download can corrupt or wrongly finish the file. When the server ignores the byte range and sends the whole file with a 200, the body gets appended to the partial data already on disk. An unacceptable response code may also be missed, because the "already complete" check runs before the response code is checked. A failed final rename is still reported as success. Resumed downloads should yield a correct file, or fail clearly with the partial data kept for a later retry.

Right now, once the connection is open, a 206 reply adds downloadedBytes to sizeOfFile. Then, before responseCode is read and validated at all, the code checks whether downloadedBytes >= sizeOfFile. If so, it renames the temp file and returns SUCCESS. That shortcut can promote a file on any response code. The code also does nothing when the server answers 200 to a ranged request. The rest of the download then writes the full body after the existing bytes, because downloadedBytes is unchanged and tempRAF is not reset. The result is a file with a duplicated prefix.

I'll move the 206 adjustment and the completeness check below the response-code validation, so they only run on an accepted code. On 206, the length still gets the offset added. On anything else, which after validation means a whole-body reply, I set downloadedBytes to 0 and truncate tempRAF with setLength(0), so writing starts clean. I still need to check that the write path seeks to downloadedBytes and doesn't keep its own stale position. The completeness check then covers a fresh 200 reply only when the server reports a length of zero or less, which seems acceptable. renameFile apparently returns a boolean that is ignored at both call sites. I'll throw an IOException when it fails. The existing error path then keeps the .tmp file, in the same way other errors already do, instead of reporting SUCCESS with no result file. I should confirm the finally/error handling treats a thrown IOException that way.

Tests should cover four cases. First, a server that ignores Range and returns 200 with the full body over an existing partial file must give an exact copy. Second, a 206 whose offset already covers the file is promoted. Third, a bad response code with a full partial file returns FAILED. Fourth, a rename failure leaves the .tmp file in place and does not report success.